The goods-row click handlers in the week menu screen, the goods collection screen and the search screen look up the row's buy-label and price TextViews on every click and then never use them. This dead code makes the handlers harder to read and does pointless view lookups on each tap. It should be cleaned up without changing any behaviour.

In WeekMenuActivity, the item-child click listener fetches a set of row views through adapter.getViewByPosition when a button is tapped: the buy icon, the count label, the buy layout and the goods icon, plus tv_goods_buy and tv_goods_price. As far as I can tell the last two are never read afterwards, so they are leftover locals. Each one costs a view lookup on every click and makes the reader wonder what role they play. GoodsCollectionActivity and SearchActivity have the same handler with the same two unused locals, tvGoodsBuy and tvGoodsPrice, so I'll remove them in all three places together.

I'm only deleting the two declarations. The parsing of the count from tv_count and the retrieval of the other views stay exactly as they are. I don't touch the shared count field or the existing comments either. I still need to confirm that nothing later in each handler reads those locals. If something does, the build will fail, and that is the real check here. No new test is needed because behaviour is unchanged. A quick manual pass over add, subtract and buy on each screen is enough.